The Gson type adapters for fiscal data and the related models carry explicit casts on values read through `gson.getAdapter(X.class).read(jsonReader)`. Those casts add noise and probably draw redundant-cast warnings. I want them gone across these adapters, with deserialization behaving exactly as it does today.

In `FiscalDataTypeAdapter`, the fields `fiscalResidenceOutOCSE`, `pep` and `fiscalResidenceUSA` are filled by `(Boolean) gson.getAdapter(Boolean.class).read(jsonReader)`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields a `Boolean`, and the cast changes nothing at compile time or at runtime. That holds even though the class itself extends the raw `TypeAdapter`, because the call is typed by the class literal and not by the enclosing class. The same pattern appears in the auth, domicile, data entry, partner, card info, payment and address adapters, with `Boolean`, `Long`, `Float` and model types. I want one consistent cleanup across all of them rather than fixing only this file.

Another option would be to keep the casts and suppress the warning. That keeps the noise for no benefit, so I'd rather drop the casts. If any target field is a primitive, unboxing happens the same way with or without the cast. The null branches, `nextNull`/`skipValue` handling and `continue` flow stay as they are. A round-trip test should pin down that these fields still read `true`, `false` and JSON null correctly.